The event-apply-complete screen (variant B) no longer fits the rest of the app. The view model, design-system components, analytics helpers, navigation factories and event models it uses have been renamed or reshaped, so the activity no longer lines up with them. The review-writing prompt's title also reads the user id instead of a configurable title. The screen should be brought onto the current APIs without changing what users see or what gets logged: close, event clicks and impressions, the review-writing prompt, the loading spinner, the missing-user alert and the data-failure alert.

Today the activity extends BaseEventActivity and drives a Compose screen from EventApplyCompleteViewModel through Action and ViewEvent types such as Close, EventClick, WriteReviewClick and HideLoading. It builds its UI from the older design-system pieces: DefaultTopBar, DefaultDivider, Title, DefaultPrimaryButton, and a VerticalSpacing that takes a `spacing` argument. It loads the promo image with CoilImage and an ImageFilter. Event rows choose LegacyEventItem when `legacyEvent` is non-null. Failures are detected inside the single `loading` observer by checking for `Status.Error` and calling handleError. The review block's title comes from `eventApplyViewModel.userId`, which is plainly the wrong source for a heading.

All of these collaborators now have different names and signatures elsewhere in the project. The view model is FreeTrialViewModel, with FreeTrialIntent and FreeTrialEffect. The log view model is EventLogsViewModel, which takes intents. Navigation goes through factories such as ProductFilterNavigator and ProductQueryIntentFactory. The design system offers HDS components. To keep the diff in this file small and the screen readable, I will import the new types under their old local names where possible, for example FreeTrialViewModel as EventApplyCompleteViewModel, its intent type as Action, and the design-system Spacer as VerticalSpacing. I will then rename only the members that really changed: Back, ClickEvent, ImpressionEvent, ClickGoToWriteBtn, ImpressionGoToWriteReview, DismissLoading, and selectEventAt instead of loadEventAt. The title comes from RemoteConfigManager.getEnhanceReviewWritingTitle().

The row choice needs the most care. The model no longer has `legacyEvent`. It has `bannerInfo`, and I will match the free-trial list rule: no banner info means LegacyEventItem, anything else means FreeTrialItem. The two composables also swapped shapes. LegacyEventItem now takes eventId, imageUrl, status from `toEventItem().benefitEventStatus()`, timerLabel and categoryId, with a three-argument click lambda. FreeTrialItem takes the horizontal 20.dp padding and the whole `toEventItem()`. Both still forward to the same clickEvent and impressionEvent callbacks with the list position, and the 20-spacing after each row stays. The promo image becomes a plain Image with painterResource. The image color filter and the title color preset go away, because the new components do not expose them.

Error handling moves out of the loading observer. The view model now exposes a separate `error` LiveData carrying a consumable value. The loading observer only dismisses the spinner, which keeps the rule that every emission hides it. The error observer calls `consume()` and bails if the value is null, then shows showDataReceiveFailAlert. Consuming matters because LiveData redelivers to a fresh observer after recreation, and the alert must not reappear. The missing-user path keeps its early return from onCreate, now using getUser() and showNoUserKillAlert(), so no observers are attached in that case.

Other parts change along with these. Screen naming becomes `pageTitle`, and screen params become an `extras` assignment, still replaced on every new intent with the latest eventIndex. The click path still logs analytics, then sends SendLogsEvent with eventId and pageTitle as path, then opens content through openProductFilter with REORDER_TO_FRONT. logEvent calls switch to the `event`/`bundle` parameter names. The injected fields get their new types, and toolbar becomes an override. EventIntentFactory gains an @Inject constructor and implements SignUpIntentFactory, so DI can provide it. The positive-index check before loadOpenEvents stays as it is.

Tests should pin down the following. Rows with and without bannerInfo render the right item. A non-positive eventIndex dismisses the spinner without loading but still calls selectEventAt. A single error emission shows the alert exactly once across recreation. Close logs before finishing. A new intent updates screen_item_id.